When the scene splash screen is closed early, its six-second timeout keeps running. It still calls finish() on an activity that is already gone. The wait should end when the splash ends, so a dead screen gets no late close and is not kept alive until the timer fires.

The splash starts its timeout with GlobalScope.launch on Dispatchers.Main: it delays 6000 ms and then calls finish(). GlobalScope is not tied to anything, so the coroutine survives the activity. If the user backs out, an ad click navigates away, or the activity is destroyed for another reason, the coroutine still holds a reference to the activity. Six seconds later it calls finish() on a dead instance. Binding the job to the activity's lifecycleScope fixes this. The scope is cancelled on destroy, and because it already dispatches on Main, the explicit dispatcher and the GlobalScope import can go.

I'm not adding a manual Job field cancelled in onDestroy. That would just duplicate what lifecycleScope already does. If the ad path finishes the splash earlier, cancellation makes the pending timeout harmless. A test should destroy the activity before six seconds pass and check that the coroutine is cancelled rather than calling finish() late. The fragments' pending handler posts get the same treatment in their onDestroyView.